The comment popup window listens for the soft keyboard through a watcher class and callbacks whose names are opaque: d_2, g, b_2, a, b and e. Nothing in those names tells you which callback fires on show and which on hide, or what e does. That makes the dismiss-on-hide behaviour hard to check and easy to break. The popup should use the keyboard watcher's readable API, with unchanged behaviour.

Today DryCommentPopuWindow builds a com.brinoria.knife.d_2 from the builder's context cast to Activity. It registers a d_2.b_2 through g(). In the a(keyboardHeight) callback it dismisses the popup, which runs the dismiss listener and saves the draft unless send was pressed. The b callback is empty. When the popup is dismissed it clears the cache if needed, hides the keyboard, and calls e() on the watcher. The watcher class now exists as KeyboardVisibilityWatcher, with setListener, OnSoftKeyBoardChangeListener, onKeyboardShown, onKeyboardHidden and removeListener. So I'm moving this file over to those names, the same way CommentDialogFragment is being moved.

The risk is swapping show and hide. In CommentDialogFragment, a() shows the emoji panel only while emojiShowing and b() makes the edit layout visible. That matches a as hidden and b as shown. So the dismiss belongs in onKeyboardHidden, the empty body goes in onKeyboardShown, and e() becomes removeListener. The Activity cast stays; a non-Activity context still throws ClassCastException. A test should check that hiding the keyboard dismisses the popup and saves the draft, and that showing it does nothing.